When the trace's time buffer is a ring buffer, the line graph does not start at the oldest sample, so the line jumps back across the plot. A series with fewer values than times seems to get extra points. Each sample should be drawn once, in time order.

In TraceLineGraph the start index phaseOffset is always 0, so points are taken in buffer order even when the oldest time sits in the middle. The loop bound seg2 is the larger of the primary and secondary lengths for series s, not seg1. numPoints also reads primary.getLength(k), though the times are probably always series 0. Together these likely produce points out of time order, or extra points for a short series.

I would seed phaseOffset by scanning the times for the smallest one, and bound the loop by seg1. I would take numPoints from series 0 of the primary rather than looking for a separate per-series timestamp layout. The test should pin two cases. First, times 300,400,0,100,200 must give one five-point polyline that starts at time 0. Second, four times with only two values must give exactly a two-point polyline.